Issue 57: when a user picks an organization from the dropdown in the person create form and saves, that organization can also end up on the next person created from the same form, even when the Organization field is left empty. Each new person should be related only to the organization picked for that person. A person made with an empty Organization field should come back from the server related to no organization. We need a UI-level regression test for this sequence so it cannot quietly come back.

PersonJobTest already drives person creation through the UI. fillAndCreate fills the form and saves, and the existing test waits for the person's name in the head. What it does not cover is the organization autocomplete. Picking an entry from #person-org-autocompleteDropdown goes through putValue, which probably stores the organization's id in the form state beside the visible name. If that id is not cleared, the next create sends it again. The symptom is that the second person's details list the first person's organization among his related items.

I want a test that follows the real user path, not one that sets view-model fields directly. Only the dropdown click stores the id, so writing organizationName into the form would miss the bug. The test logs in a fresh user with loginNewUser and creates an organization through the createOrganization endpoint with ItemFlows.invoke. The name gets a System.nanoTime suffix so it cannot collide with other runs. Then it opens the form with PersonCreateViewModelAccess.open, types the name, clicks the matching dropdown entry and creates Vera. It waits until her shown details read "Vera: <org>", so the picking step itself is confirmed to work. Then it creates Wim with fillAndCreate. I still need to check that fillAndCreate leaves the Organization field alone.

To compare states I need a small static helper. It returns an empty string while getPersonDetailView().isPersonLoader() is true. Otherwise it returns the shown person's first name followed by the names of entries in getRelatedItemList() whose item type equals "ORGANIZATION", ignoring case. That needs an import of RelatedItemData. For Wim I first wait until the text starts with "Wim:", and then run assertEquals on exactly "Wim:". If I waited on the exact string, a regression would only show up as a timeout. This way it fails with the wrong organization name in the message.

One risk is a false pass: the related list might fill in after the person's name, so "Wim:" could be read before the stale organization appears. I should check that the related items are set together with the person details, or that the waitFor on Vera already proves they arrive together. Whatever fix applies, the test pins down two things: the picked organization reaches the person it was picked for, and it does not reach the next person.